The trip detail speed chart misbehaves in several cases. A chart whose lowest or highest value is zero, such as a trip that starts from standstill, never asks to be redrawn after new data arrives. Loading a second data set into the same chart can leave it wrongly scaled. Some ranges, for example just above 14, match no grid step in the 4-to-7 window. Every data set should be scaled on its own and every range drawn with sensible grid lines.

Right now `setChartData` calls `invalidate()` only when `maxValue` and `minValue` are both non-zero and differ, so any data touching zero is never redrawn. The zero checks are not needed, because a differing min and max is enough to draw a range. `setMinMaxMul` sets min and max fresh but never resets `valueScale`. A scale picked up by an earlier data set therefore probably carries into the next one, which skews small ranges such as 0.1 to 0.5. Setting `valueScale` back to 1 before the scan fixes that. In `getLineDistance` the loop breaks only when the count lies between 4 and 7. For a range just above 14, step 2 gives 8 lines and step 5 gives 3, so nothing matches and `best` keeps whatever it was initialised to. I need to check what that fallback is. Counts only shrink as the step grows, so accepting the first step with at most 7 lines still returns the 4-to-7 step whenever one exists, and otherwise gives 3 lines. I prefer that to widening the window or adding another multiplier. The comments should say so.

A test should build a `LineChartView` directly. It should check that 0.1 and 0.5 scale to a `maxValue` of 5, and that loading another set afterwards scales on its own. It should also check that a range starting at zero is accepted and that an awkward range still produces a line distance.